In the node group code, several query paths leak pooled connections when something goes wrong. These include the node group property read, the tablespace list, the table list and the historical data query. When a query context reports an exception, or a SQLException or NullPointerException is caught, the connection taken from SMAdmin is never handed back. In one path a failed query goes on to hit a null result set. In another, cleanup runs twice. Over time the pool runs dry. Every error path should release its connection exactly once and return cleanly.

Today SMNodeGroup frees its connection through getSMAdmin().freeConnection on the happy path and, apart from that, only in the table list's SQLException handler. In the property read, a context exception shows a MessageDialog and returns. The catch blocks for SQLException and NullPointerException are empty, and the existing comment admits that the connection is freed only after a successful read. The historical data method also returns early on a context exception. Its SQLException handler records the exception but never frees anything. Each of these error paths leaks one pooled connection.

The tablespace list is worse. If executeQuery throws, the catch prints the trace, rset stays null, and the loop calls rset.next(). That throws a NullPointerException, which the comment says the outer catch traps, so the list comes back empty and nothing is freed. The table list has the opposite problem. Its SQLException handler closes rset and stmt and frees conn, then falls through to the same closes and freeConnection a second time. It also calls rset.close() when rset may be null.

I want each error branch to clean up locally and leave. I considered restructuring into a finally block, but the methods already mix early returns, CommonTrace.exit and context-driven exceptions, so local releases are the smaller change. In the tablespace handler I close stmt, free conn, and return through CommonTrace.exit with the list. In the table handler I guard rset with a null check and add the same style of return, which also ends the double close. In the context-exception branches and the empty catches I free context.getConnectionInfo().getConnection().

One edge case needs care. In the NullPointerException catch, getConnectionInfo() or getConnection() could itself be the null, and freeing would then throw a new exception out of the handler. I should check what is likely null there. I also need to confirm that freeConnection tolerates a connection that has already been freed. Tests should force each failure: a query exception on the context, a failing executeQuery, and a failing table query. Each should show exactly one freeConnection call per acquisition and an empty list returned rather than a thrown exception.